The account selector card only shows a plain caption with the platform and cash type names above the account code. It should show the full account header instead: platform, cash type and net-based badges, the display currency, the account code, and a mark on the current account. The header composable already exists but no longer compiles against the current mappers, badge and currency model.

AccountCardHeader still imports CashTypeMapper and PlatformTypeMapper from the common package. It passes `type =` to PlatformTypeBadge, and its preview samples build CurrencyData with a `formatter` argument. The mappers that now convert repo PlatformType and CashType into Account types live in app.ui, next to their analytics mappings. CurrencyData's fourth field is probably named currencyFormat, judging from how it is used elsewhere. PlatformTypeBadge in app.ui probably takes `platformType`, which I still need to check. So I'll point both mapper imports at app.ui, rename the badge argument, and switch the preview CurrencyData calls to `currencyFormat`. I'm not adding a second mapper in common, because that would duplicate the mappings. Once it compiles, AccountCard can drop its caption-and-code Texts and render AccountCardHeader instead. It passes isSelected, and it sets showNetBasedBadge when positionType is NET_BASED.

The remaining common imports (CashTypeBadge, NetBasedBadge, BadgeText, R) may have moved too, so I still need to look at them. A small AccountCardHeaderData with a sample() helps previews and tests share one set of data. A test should check that PlatformTypeMapper.toAccount and CashTypeMapper.toAccount map DEMO, LIVE and UNKNOWN, and CASH, MARGIN and UNKNOWN, to the matching Account values. It should also check that the net-based badge appears only for NET_BASED accounts, and that the selected mark follows isSelected.